On the billing screens, the "Terms of Use" and "Privacy" links currently open addresses drawn from an older configuration object, and those addresses are oddly named and probably outdated. Both links should open the app's current Terms of Service and Privacy Policy pages, so users can always see the legal terms that apply to their subscription.

Right now, when the user taps the terms or privacy entry in BillingBaseActivity, WebActivity.start receives a localized title from R.string.term_use or R.string.privacy. It also receives a URL taken from ProdConfig: ChatGPTSubscriptionTermsofUse for the terms and logPrivatePage for the privacy page. These names are unclear, and they tie the billing screen to a catch-all config object. I plan to point both calls at dedicated top-level constants in the constants package, PRIVACY_POLICY_URL and TERMS_OF_SERVICE_URL, and import those in place of ProdConfig. The titles and the WebActivity flow stay exactly as they are.

The constants have to be defined in the constants package with the correct addresses. Other screens that link to legal pages probably use the same ProdConfig fields, so they need a look and should move to the shared constants too. Only after that should the old fields be removed. A test should check that each tap starts WebActivity with the matching title and the new constant's URL, and that the two URLs are not swapped.